Several robot-related names in the server mislead readers. A method called hasRobot… returns the robot's id rather than a yes/no. An exit check is named "if…". There are misspelled or vague variable names like roberInfo and count. Rename them so each name says what the thing is or returns, and keep all behaviour unchanged.

RedisRoomListener.hasRobotInPlayerList reads like a boolean predicate. It actually returns the first player id whose account has jiqiren 9998, or null. Callers already treat it as a lookup: the room check compares it to null, and the disconnect path uses the id. I'll rename it to findRobotInPlayerList. That is a public static method, so every caller has to move with it: RedisRoomListener itself, RobotConnectionHandler's exit check, and this test, which pins its behaviour. Those behaviours are a skipped bad entry, null for no robot, empty list, and null input. The test's display name should follow the new name, and its assertions stay identical.

While I'm in the area I'll make a few more renames. ifExitRoom becomes shouldExitRoom. realPlayerCount becomes playerCount, since robots are counted too. roberInfo and robotIds become robotArray. RobotManager's count map becomes robotUsageCount. shouldExitRoom is private and the handler test reaches it through getDeclaredMethod by string. That string must be updated too, or the test fails at runtime rather than at compile time.